The force-stop screen has a boolean field on the activity called `paused`. It is not about pausing. The adapter sets it when a single app's checkbox is toggled, so that the select-all checkbox, when it goes unchecked as a side effect, does not wipe the user's selection. The name misleads anyone reading the select-all logic. It should be renamed to say what it tracks, with no change in behavior.

In the select-all listener, checking the box clears `paused`, clears `selectedApps` and `selectedStates`, and rebuilds the selection from `appsToClean`. Unchecking deselects every app only when `paused` is false. If `paused` is true, unchecking keeps the selection and clears the flag for the next change. The adapter sets `paused = true` when an individual item's checkbox changes. So the flag really means "the change came from toggling one item, not from the user touching select-all." Calling it `paused` suggests lifecycle state, and that invites someone to reset it in `onPause` or test it there. I'm renaming it to `itemToggled`, a name that describes the trigger.

This is a pure rename, so the three places must agree: the field declaration in the activity, the assignment in `ForceStopAppAdapter`, and the reads and writes in the listener, including its class doc and inline comment. I'll also search the rest of the activity for any other use of `paused` before compiling. The one-shot semantics stay exactly as they are: the flag is consumed on the next uncheck and reset on check. A regression test should confirm two things. Toggling one item off while all were selected leaves the other selections intact. Unchecking select-all directly still clears every app.